The audio player bubble in the chat UI no longer builds against the current shared chat code. The player's interaction listener has a different set of observable streams and command methods. The colour-filter helper is no longer an Int extension. The base bubble exposes its max placeholder width through a getter. The media-bubble interaction interface now sits somewhere else. The snippet should go back to building and behaving as before: sizing itself, preparing local or remote audio, showing the download state, rewinding on bind and hide, and tinting its controls, all through the current APIs.

Right now the snippet talks to its interactionListener through names that no longer match it. In the observer setup it calls getSeekBarProgressLiveData, getPlaybackStateLiveData, getAnalyticsEventLiveData, getProgressMaxLiveData and getTitleTextLiveData, and it observes getLoadingLiveData inline to toggle progressBar. In binding and in onHide it calls prepareAudio, showLoader and resetProgress. In setControlsColor it uses color.createColorFilter(). In init it reads maxPlaceholderWidthInPixels as a property. AudioPlayerInteraction extends MediaBubble.MediaBubbleInteraction. The neighbouring bubbles are moving to the same shapes. DocBubbleView and ImageBubbleView now call getMaxPlaceholderWidthInPixels(), and the bottom-sheet fragment and DocBubbleView call createColorFilter(x). So the snippet is simply behind the shared API.

My plan is to retarget each call to the member that carries the same meaning. The seek position becomes progress, the playback state becomes playbackState, and analytics becomes analyticsEvent. The progress max becomes duration, and the title text becomes timeText. prepareAudio becomes prepare with the same path and autoPlay arguments. showLoader becomes setDownloading, and resetProgress becomes rewind. setDuration keeps its name and its DEFAULT_INT fallback. Each observer class, SeekBarProgressObserver, PlaybackStateObserver and the rest, stays attached to the same semantic stream. The fragment-added, non-finishing, non-destroyed activity guard around the observers stays exactly as it is.

The loading stream is the one spot that isn't a straight rename. The listener now exposes retryTrigger, and I hand its value to AudioBubbleSetupObservers6(this). That name is unclear, and I still need to confirm what it does with the value. I can no longer assume that progressBar visibility is driven from this block. I need to check where the loader visibility is now handled, probably through setDownloading and whatever consumes it, so the spinner still appears while a remote file downloads. The alternative would be to keep an inline lambda here. But the other observers are already separate classes that take the snippet, so routing this one the same way keeps the block consistent.

For the colour filter I could add a local extension to keep the old call shape. The shared code has already settled on a plain function, though, and the other callers use it. A private shim would only drift. The same goes for the placeholder width: the base class offers the getter, so I call it rather than reintroduce a property. The size_64 subtraction and the setPlaceholderWidthInPixels call stay unchanged. The interface move for MediaBubbleInteraction to BaseChatBubbleView is purely a reference change. Implementers of AudioPlayerInteraction are probably unaffected, but anything that imports the old nested path needs a look.

Edge cases stay as they are. A non-network path goes straight to prepare. A network path that is already downloading only sets the downloading state. Otherwise the unchecked cast to MediaBubbleDataInterface remains, and getMediaInfo's first element triggers prepare, or its second element updates isDownloading and setDownloading. A missing audioMetaData still yields a duration of DEFAULT_INT.

Elsewhere, the listener implementation must actually expose these members, and any other users of the old names need updating. That includes the observer classes, if they call back into the snippet with renamed members. A test should bind a local path and check that prepare receives it with autoPlay. It should bind a downloading remote item and check that setDownloading(true) is called. It should check that rewind fires on both bind and onHide, and that each observer receives updates from its matching stream. It should also confirm that the progress bar and seek bar get tinted with the given colour.